Several screens and the session code call helpers on `Utilities` that it does not have. The shared base class already provides most of this behaviour, but under other names, so those calls do not compile. The missing calls cover:

- display lookups
- slot-time formatting
- POS and API settings
- login-retry reset
- server-time checks
- guest-history visibility and contact masking
- the minute-based service duration setting
- same-day comparison in a centre's time zone
- logout
- saving renewed sign-in tokens

`Utilities` should answer all of these calls, so that sign-in, token renewal and the appointment and guest screens build and behave consistently.

`Utilities` extends `CommonUtils` and already wraps a few helpers under friendlier names; `getDisplayInterval` delegating to `formatDurationMinutes` is one. Callers across the app use more names of that kind, and none of them exist on `Utilities` yet. Examples are `getDefaultProfilePic`, `getCardBrand`, `getTimeFromTimeNumber`, `isServerdateFuture`, `saveLoginData` and `logout`. The behaviour behind most of them lives in `CommonUtils` under other names, such as `getDefaultAvatarRes`, `formatMinutesAs12h`, `isDateAfterServer`, `hasFullAccessRole`, `setBaseUrl` and `resetNetworkRetry`. The fix is mostly thin delegation, with a few real pieces of logic where no single base helper fits.

I could rename every call site to the `CommonUtils` names instead. That touches many screens and the session code. It also loses names that read well where they are used; `canMaskGuestEmail` says more at a guest screen than a negated role check does. One-line wrappers keep callers untouched and keep the logic in one place.

The role helpers need care. `canEmployeeViewGuestHistory` takes a list of `SecurityRole` and returns `hasFullAccessRole` on it. The two masking helpers take no argument, read the roles from `AppGlobals`, and return the negation of the same check. So masking must always be the exact inverse of full access. `allowServiceDurationInMinutes` reads the organisation settings from `AppGlobals`. It must tolerate a missing response or a missing appointment-book section, and a null flag, so it uses `Boolean.TRUE.equals` and defaults to false.

`areOnSameDate` compares two UTC server times in a given zone. I convert each with `convertUTCToLocalTime` from `SERVER_PATTERN` to a plain "yyyy-MM-dd" string and compare the strings. That way a pair that straddles UTC midnight still counts as the same local day when it should. A null on either side returns false rather than throwing. I still need to check how `convertUTCToLocalTime` behaves on an unparsable string, since this helper does not guard against that.

The session pieces matter most. `LoginResponse` is gaining token fields, among them the access token, token type and SignalR token. `saveLoginData` builds the stored access token as the token type, a space, then the access token. The renew-token response has no type, so `saveLoginDataNew` prefixes "bearer ". The refresh path in `LoginController` strips the first 7 characters of the stored token, and "bearer " is exactly that long. A shared private `saveTokens` writes both tokens to two places and the account name to a third:

- `SecurePreferences`, under "access_token" and "signal_r_token"
- `AppGlobals`
- `SharedPrefUtils`, which gets only "accountName"

Requests read the tokens from these places, so both paths must write them the same way. `logout` hands off to `PosActivity.logoutUser` with the application instance, so it works without an activity context once a renewed token is also refused.

Tests should pin down a few behaviours:

- `getTimeFromTimeNumber(540)` gives "09:00 am", as documented.
- `areOnSameDate` returns false for null input, and handles a pair on either side of UTC midnight correctly for a non-UTC zone.
- Each masking helper always returns the opposite of full access for the same roles.
- `allowServiceDurationInMinutes` is false when the settings, the appointment book or the flag is absent.
- `saveLoginDataNew` stores a token beginning with "bearer ", and `saveLoginData` stores the type and token joined by a space.